The wave wallpaper has two problems. A touch drop can land in the wrong place: the drop should appear where the finger went down, but it is taken from whatever the event object holds later, after it has been reused. The "rain_enable" preference also does nothing while the wallpaper is running. Switching rain off should stop the automatic drops, and switching it on should bring them back.

In onTouchEvent I queue a Runnable to the GL thread, and that Runnable reads event.getX() and event.getY() only when it runs. The framework recycles MotionEvents once the handler returns. If the GL thread is busy, a later touch can refill the same object, and the drop lands at the later coordinates. Copying x and y into finals before queueing fixes this at the source. A defensive MotionEvent.obtain copy would also work, but it would need its own recycle. To reproduce it, the test helper has to recycle the event after dispatch. In the test I block the GL thread with a FutureTask that waits on a latch, send a DOWN at a quarter of the size and then an UP at the far corner, and release the latch. The frame must change near the first point and not near the corner.

For rain, onSharedPreferenceChanged has no branch for "rain_enable". I'll add one that stores the value in thaydoitdnhay. When the renderer is set, the engine is visible and rain is on, it calls drawFrame; otherwise it removes mDrawCube callbacks. The test should see nextDropIn go to -1 when rain is off and back to 2499 when it is on. onDestroy should unregister the listener so a later preference write cannot restart the schedule. I'm also making upwallpaperos synchronized on the engine, and wrapping the createBitmap read of setwall in the same lock, so the GL thread never rotates a bitmap that is being recycled.